Several client and server classes carry redundant casts and boxing calls, such as an ItemLike cast when building item stacks and a longValue() call on a Map default. These add noise and extra imports without changing behaviour. The code should be cleaned up so it reads naturally, with behaviour left unchanged.

The medical box renderer builds its ground-display stack with new ItemStack((ItemLike) FrontVoiceItems.MED_BOX.get()). That cast exists only to satisfy the constructor, and it is probably redundant: the registered object is very likely already an Item, which is an ItemLike. Removing the cast also frees the ItemLike import. The transform (0.05 lift, 1.1 scale), the GROUND display context, and the per-entity seed all stay as they are. I should still confirm that MED_BOX's registry type resolves to an Item, or the code will not compile without the cast.

The same cleanup applies to the matching line in AmmoBoxEntityRenderer and to other spots. In SupplyBoxDeathHandler, a cast to Object before instanceof goes away. The config reader's CommentedFileConfig cast, the MobEffect cast in the flammable check, and longValue() on getOrDefault in SupplyBoxService also go. The getOrDefault call receives a 0L default, so auto-unboxing cannot hit a null there. No test should change. A clean compile plus a check that the boxes still render should be enough.